The `get` method in `ImmutableListView` uses names like `n`, `o` and `o2`. They hide that the argument is an entry index and that the two array slots it reads are a key and its value. The code should read clearly without changing its behavior, in line with the sibling list views being cleaned up the same way.

Right now `get(int n)` checks `n` against `backing.size` with `Preconditions.checkIndex`, doubles it in place, and reads `alternatingKeysAndValues` at the doubled slot and the next one. It calls `getClass()` on each to fail fast on null, then wraps them in a `SimpleImmutableEntry`. The logic is fine. The trouble is that `o` and `o2` say nothing about key and value, and `n` reads like a count. I'll rename them to `index`, `key` and `value`, matching what `EntryListView.get` is getting. I'll also update the comment that mentions `n` so it doesn't refer to a name that no longer exists.

I'm deliberately not introducing a separate `keyIndex` variable the way the other view does. Keeping the in-place `index += index` keeps this a pure rename with no behavior change. The order is still the same: the bounds check runs on the undoubled index, and both slots are null-checked before the entry is built. Tests should still show that entry 2 returns slots 4 and 5, that an out-of-range index throws, and that a null stored key or value throws `NullPointerException`.